The chat screen doesn't compile. ChatActivity imports and instantiates listener types as top-level classes whose names contain a dollar sign, such as ChatContainer$OnDispatchTouchEvent and ChatMsgAdapter$OnChatTouchListener. Those types don't exist as separate source classes, so these references can't resolve. The chat screen's touch-to-close-menu and message tap/long-press callbacks need to build against properly declared listener types.

ChatActivity uses two callbacks. One is a dispatch-touch hook on its ChatContainer, which closes an open copy menu on touch-down. The other is an item touch listener on ChatMsgAdapter for message clicks and long clicks. Both are written as separate classes with names like ChatContainer$OnDispatchTouchEvent, and they are imported from the ui and adapter packages. Nothing declares them as ordinary source types. The owning classes are getting nested static interfaces instead: ChatContainer.OnDispatchTouchEvent with onDispatch(MotionEvent), and ChatMsgAdapter.OnChatTouchListener with onItemLongClick and onItemClick taking a ChatMsg. So in this file I drop the two dollar-named imports and refer to the nested interfaces through their owners.

The other option would be to keep standalone top-level interfaces under those odd names. But the names are unclear, and nesting keeps each callback next to the class that fires it. The anonymous implementations keep the same method signatures, so their bodies don't change. The same rename has to reach every other user: ChatHolder's field and setter, and the fields and setters in the adapter and container. RecordButton has similar references to its listener, handler and thread types, which should also become nested classes. A compile of the chat package is the real check. Beyond that, a test should confirm that a touch-down in the container still reaches onDispatch, and that click and long-click on a message still deliver the bound ChatMsg.